Screens built on the shared base activity have no common way to show a blocking "loading" indicator while data is fetched, so each screen either skips it or rolls its own. Subclasses need a simple, consistent way to show and hide a non-dismissable loading dialog.

BaseActivity currently only defines the abstract initData hook and convenience startActivity helpers on top of HBaseActivity, and it implements UIDataListen… (the interface name is cut short here). It offers nothing for the common case where a subclass starts a request and wants to block the UI until it returns. I'll put a lazily created ProgressDialog field in the base class with a show method and a dismiss method. Creating the dialog once and reusing it avoids stacking several dialogs when show is called repeatedly. Setting it not to cancel on outside touch keeps users from dismissing it by accident. The fixed message is "正在加载...".

The dismiss method guards against the dialog never having been created, so calling it without a prior show is harmless. Nothing else needs to change, though existing subclasses with ad hoc dialogs could probably move over later.

A test should check three things. Repeated show calls reuse a single instance. Dismiss before any show does not throw. The dialog ignores touches outside it.